The bubble entity renderers, WaterBubbleERenderer among them, have a scale override full of dead code: unused local variables and a redundant default for the scale. This causes unused-variable warnings and makes the method harder to read. Tidy it so only the real logic remains, with rendering unchanged.

In WaterBubbleERenderer's scale override, the code sets a float scale to 1. It then pulls the entity's level into a Level local and reads getX, getY and getZ into doubles. After that it overwrites scale with MediumBubbleBoundingBoxScaleProcedure.execute(entity) and passes it to matrixstack.scale. The world, x, y and z locals are never read, so the only call that matters is the procedure, which takes just the entity. The initial value of 1 is dead too, because it is always overwritten. That looks like template boilerplate. Removing it clears the warnings, and once world is gone the Level import has no use either.

I could keep the template shape and only drop the unused locals. Declaring scale directly from the procedure call is simpler and behaves the same. The remaining getters probably have no side effects, but that still needs a look. The same boilerplate sits in the bomb, nether and chest-nether bubble renderers, so I clean all of them the same way. A check only needs to confirm the rendered scale still equals the procedure's value.